The stock-related feature toggles in the instrument list screen are looked up by raw string keys typed in place: today's change, native subscriptions, and popularity, volatility and gainers/losers sorting. The same keys are retyped in the MT5 instrument picker, the trading account screens and the trading view model. A typo or rename in any one spot silently turns a feature off, or leaves it at its default, with no compile error. These lookups should use one shared definition of each remote-config key. Every screen must keep reading the same toggle it reads today, with the same default behaviour.

Today InstrumentListViewModel calls featureToggles.isFeatureEnabled with inline literals. The today-change flag falls back to true when the toggle is missing. isFeatureToggleNativeSubscriptionsEnabled falls back to false and is read on every call. The stocksSortTypes filter keeps Popularity, Volatility, UnderPerformers and OutPerformers only when the matching toggle is exactly true. Those same literals appear in MT5InstrumentSelectViewModel, TradingAccountVmManagerImpl, TradingAccountPresenterImpl and TradingMT5ViewModel. Nothing ties the copies together, so they can drift apart.

I'll replace each literal with a named constant from the remote_config package, such as FT_STOCKS_TODAY_CHANGE, FT_IS_STOCKS_NATIVE_SUBSCRIPTIONS_ENABLED and FT_STOCKS_POPULARITY_SORTING, and import them in every caller. A local private const in each view model would only move the duplication around. A wrapper that returns booleans would have to encode defaults, and those differ: some use `?: true`, some `?: false`, some `== true`. So I'll swap only the key and leave every fallback expression exactly as it is. The Popularity and Volatility branches, and the combined UnderPerformers/OutPerformers branch, keep their structure.

The main risk is a constant whose value differs from the literal it replaces. Several constant names don't spell out the key. FT_STOCKS_TODAY_CHANGE stands for "ft_is_stocks_today_change_displayed". FT_IS_DEAL_HISTORY_DETAIL_DISPLAYED stands for "ft_is_deals_history_detail_displayed", with "deals" in the plural. I still need to check each value in remote_config character by character. Keys not covered by a constant here, like "ft_is_mt5_stocks_displayed" and "release_new_trader", stay literal for now. A test should pin each constant's string value. It should also check that stocksSortTypes includes or excludes each option when its toggle returns true, false or null, and that the today-change and native-subscription defaults are unchanged when the toggle is absent.